The recommend-feed fragment no longer builds against the current libraries. It calls the scroll-to-top button, the RecyclerView, its LinearLayoutManager and the SwipeRefreshLayout through short names like `b()`, `a()`, `p()`, `n()` and `c(0)`. Its request callbacks take an OkHttp parameter type `v`. It also calls request and adapter methods that the project no longer exposes under those names. Please bring the fragment in line with the real library and project APIs so it compiles again. The feed must behave exactly as now: paging, the button showing and hiding, pull-to-refresh, and tap-to-top with reload.

Right now the fragment talks to its widgets through names whose meaning is unclear. `btn_scroll_top.b()` and `btn_scroll_top.a()` hide and show the floating button. `recyclerView_hot.a(listener)` registers the scroll listener, and `layoutManager.p()` feeds `lastVisible`. `swiperefreshlayout.b()` is the "is it refreshing" test. In the tap-to-top path, `layoutManager.n()`, `recyclerView_hot.a(20)` and `recyclerView_hot.c(0)` do the jump-then-animate. The callbacks `onBefore` and `onError` take a parameter typed `com.squareup.okhttp.v`. None of these resolve against the standard support-library and OkHttp classes the project is moving to. The surrounding comments already describe the intent, though, so each call maps to exactly one real method.

The mapping follows from how each call is used. The button is hidden on init, hidden when `dy > 0`, shown when `dy < 0`, and hidden again once a pending scroll-to-top goes idle, so these become `hide()` and `show()`. The value stored as `lastVisible` is `findLastVisibleItemPosition()`. The "longer than 20 rows" check in the tap handler reads `findFirstVisibleItemPosition()`, then the handler calls `scrollToPosition(20)` and `smoothScrollToPosition(0)`, matching the comment about jumping to row 20 before animating. The refresh guard and the `onAfter` cleanup both become `isRefreshing()`. The callback parameter type is OkHttp's `Request`, and the import changes with it.

Two calls are project code rather than library code. The request object's `getRecommendList(pageNum, lastId, callback)` and the adapter's `setHotBar(...)` need to target the names those classes actually expose. As far as I can tell, those are `fetchPostDetail` and `setSquareMode`. I still need to confirm that their signatures take the same arguments: page number, last id and a `DefaultResultCallback<PaiRecommendEntity>` for the first, and the hot-bar data from `result.getData().getHot_bar()` for the second. The names don't obviously match their use here, so I'll check that they really do the same work before relying on them.

I'm deliberately not restructuring anything. The listener stays anonymous and keeps reading `layoutManager`, which is still assigned later in `initRecyclerView`. The `pageNum` capture, the footer codes, the `IllegalStateException` guards around the swipe layout, and the delayed Handler reload all stay as they are. Changing only names keeps this a compile fix with no behavioural risk. Related screens such as the home fragment and the activities list need the same treatment, with `Request` in their callbacks and real RecyclerView and adapter method names, so the whole build goes green together.

A few edge cases need to behave the same. `dy == 0` must leave the button alone. The jump to row 20 must happen only when the first visible position is strictly greater than 20. A tap while a refresh is already running must scroll without starting a second refresh. `onAfter` must clear the spinner only if `isRefreshing()` is true. The first-page hot-bar call stays inside its own try/catch, so a missing hot bar can't break the list.

A test should pin these down. The button should be hidden after init, hide on a downward scroll and show on an upward one. A first-page response should hand the hot-bar data to the adapter. A tap when the first visible item is past 20 should scroll to 20 and then smooth-scroll to 0. A tap while refreshing should not trigger a new load. `onAfter` should stop an active refresh spinner.